The settings provider client carries some readability debt. The shared observer field is misspelled, and that misspelling is repeated at every registration call in init and again in release. getLocalGroup uses a throwaway local variable that adds nothing. getBooleanForUser takes its default as a boxed Boolean even though it returns a primitive boolean, so a null default would fail only when that default is returned. Please clean these up without changing behaviour. This is part of a wider naming tidy-up across the project, so it should stay behaviour-neutral and easy to review.

Today the class holds one static DefaultSettingsObsever instance in a field with the same misspelling. init registers that instance for each FixedSettings key: the string keys TBOX_HW_VERSION, TBOX_SW_VERSION, HU_SN and VIN, plus a run of boolean privacy and HU flags. release hands the same reference to unregisterSettingsObserver, so one call undoes every registration. The field is private static, so a rename only reaches those call sites inside this class, and nothing outside the class can depend on it.

I am renaming the field to defaultSettingsObserver and leaving the class name DefaultSettingsObsever alone for now. Renaming the type would affect its declaration and anything else that refers to it, which still needs a look. That is a separate and larger step than this behaviour-neutral pass. The sibling changes in this tidy-up follow the same pattern: cb and sc get descriptive names in the account helper, FileName becomes fileName, and underscore-prefixed locals disappear in the widget. It makes sense to keep this file consistent with them.

In getLocalGroup, the local group is declared as null, assigned from the meta-data lookup, and then returned right away. I can return the conditional expression directly instead. Both cases keep their results. Missing meta-data still yields null from the ternary, and a NameNotFoundException still goes to the catch, prints the stack trace, and falls through to whatever follows, which per the doc comment gives null. No other code in the method reads the variable, so dropping it is safe.

getBooleanForUser currently takes Boolean def and returns a primitive boolean. Every return of def therefore auto-unboxes it. That happens when getStringForUser returns null and also in the fallback path the comment describes, where values such as TRUE or 1 give def. A null def would throw NullPointerException only when those paths are taken, which makes the failure hard to trace. Making the parameter a primitive boolean moves any such unboxing to the call site, where the compiler makes it visible, and it matches the return type. The method is private static, so all its callers live in this class. I still need to check each one passes a primitive or a value known to be non-null. A caller that passes a possibly-null Boolean would now fail at the call instead of deep inside the method. I would rather surface that than keep it.

I do not expect any other code to need changes. Nothing can reference the private field from outside. The signature change on getBooleanForUser is source-compatible for callers that pass primitives, and boxed arguments still unbox automatically. The doc comments around the field and release describe the shared instance without naming the field, so they stay accurate.

For tests, I want to pin the behaviour that must not move. First, release should unregister the exact instance that init registered, so that after release no FixedSettings key notifies the default observer. Second, getLocalGroup should return the configured meta-data value when one is present and null when the application has no meta-data. Third, getBooleanForUser should return def when the stored string is null, and should keep its current handling of values like TRUE or 1 by returning def for them. Checking both true and false defaults would confirm that the primitive parameter carries through unchanged.